The remote-data layer and the login screen's view model do not build. They import HttpException from a package app.tasks, which is not where Retrofit's exception lives. The code that uses NetworkResult also reads errorOrThrow and resultOrThrow as properties, and it builds results with a response argument. None of these match the NetworkResult API the project now uses. Fix these references so the app compiles again and HTTP failures are still recognised as Retrofit errors. Keep the current error-handling behaviour as it is.

In this helpers file, validateResponseError reads response.errorOrThrow as a property and switches on networkError.type. safeApiCall wraps a successful ApiResponse as NetworkResult(response.payload, response = response). safeAuthenticatedApiCall and its retry path return networkResult.resultOrThrow and retryNetworkResult.resultOrThrow. These calls assume a NetworkResult shape that probably no longer matches the class. NetworkResult now exposes getErrorOrThrow() and getResultOrThrow() as functions and takes the raw ApiResponse as a raw parameter. On top of that, HttpException is imported from app.tasks, and that is not where Retrofit puts it. Any HttpException check then either fails to compile or targets the wrong type.

The fix is to rename at the call sites, not to add compatibility properties to NetworkResult. Other call sites probably already use the function form, and two spellings would only blur the API. I point the import at retrofit2.HttpException. I do the same in RemoteDataSourceImpl and in the login ViewModel, which carry the same bad import. Some files are changed that I haven't opened, and I still need to check them for other errorOrThrow, resultOrThrow or response = uses. The logic stays as it is: the "Error" response check, the validation-error throw, the special case for favorites that do not exist, and the token-refresh retry.

A compile check is the first gate. Past that, a test should pin down that safeApiCall stores the ApiResponse under raw. It should also check that a Retrofit HttpException thrown by apiCall still maps to the expected NetworkErrorType through createError. A third test should confirm that validateResponseError throws ApiConnectionErrorException for CONNECTION_ERROR.